The header/load-more RecyclerView adapter tells RecyclerView the wrong positions. The header row sits at position 0, but adding, removing or inserting items reports the raw data index. Showing the load-more footer reports a position past the end. This leads to wrong animations, the wrong rows updating, and inconsistency crashes.

There are other problems too. Clearing the data with null never refreshes the list. `updateItem` breaks when the item is not already in the list. Tapping the error footer can start several load-more calls. The footer row can crash when RecyclerView needs a second footer view.

In this adapter a header row takes adapter position 0, so each data element at index i probably appears at position i + 1. `addItem`, `removeItem` and `addItems` change `mData` correctly but pass the bare index to `notifyItemInserted`, `notifyItemRemoved` and `notifyItemRangeInserted`. That is one row too early, so RecyclerView's view of the list drifts from the real data. When the footer is shown, a null entry is appended to `mData` and `notifyItemInserted(mData.size() + 1)` is called. With the header in front, the new null entry sits at position `mData.size()`, so that call is off by one in the other direction. I shift the three data notifications by one and use `mData.size()` for the footer. The rule is that every data index is translated to an adapter position before notifying.

`updateItem` overwrites the caller's index with `mData.indexOf(data)`. When the object is not in the list, such as a fresh copy with a different identity, that returns -1 and `mData.set(-1, …)` throws. I only use the found index when it is zero or greater, and otherwise trust the index passed in. In the method that replaces the data, `notifyDataSetChanged` sits inside the `data != null` branch. So passing null clears `mData` but leaves stale rows on screen. The notification has to run after the clear in both cases.

The error footer's click listener only checks that a listener exists. A second tap while loading is already underway switches to loading again and probably calls the load-more listener again. I add a check that `mLoadMoreStatus` is `STATUS_ERROR`, so only the first tap after a failure retries. `onCreateViewHolder` currently creates the footer holder once and hands the same instance back on every later call. RecyclerView can ask for a new footer holder while the old one is still attached or animating out. Returning the same attached view then breaks it. I inflate a new footer holder every time and keep `mLoadMoreViewHolder` pointing at the most recently created one, because the status methods update that field directly. A cleaner design would store the status and apply it in `onBindViewHolder`. I leave that for later, and I need to check that the status-update paths still reach the visible footer.

Tests should pin down these cases. Inserting at data index 0 notifies position 1, and removing at index 0 notifies position 1. A range insert starts at index + 1. Showing the footer notifies `mData.size()` after the null is appended. `updateItem` with an object not in the list replaces the element at the given index without throwing. Setting null data empties the list and triggers a full refresh. Two taps on the error footer call the listener only once. A test should also call `onCreateViewHolder` twice for the footer type and check that it returns two different holder instances.